In WeakCityResultListener, the constructor and onCityResult use long, all-lowercase local and parameter names (addweathercityactivity, cityinfo) that are hard to read. Rename them to short, clear names so the class is easier to follow. Behaviour must stay exactly the same.

WeakCityResultListener holds an AddWeatherCityActivity through a WeakReference. When onCityResult runs, it gets the activity back from activityRef. It calls showCurrentCity only if the activity is non-null and not finishing, and otherwise it drops the result. The logic is fine. The only problem is readability: the parameter and local names are the type names run together in lowercase, so the null and isFinishing check is harder to scan than it needs to be.

I rename the constructor parameter and the local variable in onCityResult to activity, and the CityInfo parameter to city. This is a pure rename. The activityRef field, the cast, the null and isFinishing condition, and the showCurrentCity call all stay the same, so callers are unaffected. Java parameter names are not part of the method signature, so nothing else needs to change. No new test is needed, but any existing test covering the dropped-result path should still pass unchanged.